The credits refresh waits briefly before querying the balance by calling an unclear extension `B()` imported from the Glide image library on a Long. That is an odd, fragile dependency for a simple pause. The wait should be a plain, readable coroutine delay of the same length.

Right now creditsSyncCoroutine calls 150L.B() before it asks ServiceHub for the credits. B comes from com.bumptech.glide, and its name says nothing. The comment above the call says the intent is a short wait before the balance query. An image-loading library is the wrong place to get that from. It also ties this suspend function to a helper whose behaviour I can't tell from the name. The code is already a suspend function, so kotlinx.coroutines.delay is the natural fit. It suspends without blocking and keeps the same 150 ms value. finishRefreshCoroutine uses the same pattern with 1000L.B(), so I'm switching it to delay(1000L) as well, and updating its comment so it no longer names B.

Nothing after the wait changes. On a failed result or a null credits value, the function still returns early and keeps the old balance. It's probably worth searching the project for other uses of that Glide import. A test should check that the credits query runs only after the 150 ms virtual-time delay, and that a failed or null result stores nothing.